The screens no longer compile against the newer libGDX version the project is moving to. The clothing screen builds its stage with the old three-argument Stage constructor (800, 480, false). Its custom actors override draw with a SpriteBatch parameter, but the updated scene2d Actor draws through the more general batch interface. Other screens have the same problem. The clothing screen should build and run on the new libGDX. It should keep its fixed 800×480 layout stretched to fill the display, and its actors should render exactly as before.

Right now ClotheScreen creates its Stage with new Stage(800, 480, false). In the older API that gave a fixed 800×480 virtual area stretched to the screen, because keepAspectRatio was false. Several inner actor classes override draw(SpriteBatch, float). So does the private helper drawSingleNumber. The upgraded libGDX dropped that Stage constructor and changed Actor.draw to take a Batch. The old code therefore stops compiling, and the @Override annotations now point at nothing.

To keep the non-aspect-preserving stretch behaviour, I'll pass a StretchViewport(800, 480) to the Stage. Fit or Extend viewports would letterbox or show extra space. That would move touch coordinates and the layout, which assumes an 800-wide area. Each overridden draw changes to take Batch. drawSingleNumber also takes Batch, since it is called from within draw and receives that batch. The bodies only use batch.draw and batch.setColor, which Batch provides, so no rendering logic changes. I'll add imports for Batch and StretchViewport. The SpriteBatch import stays for now; it may still be used elsewhere in the file, which I still need to check.

The same migration runs across the other screens. UpgradeScreen, PrepareScreen and HelpScreen get the same viewport and draw-signature changes. HelpScreen's actors also change translate to moveBy. PrepareScreen moves to game.gotoLoadingScreen. I should check ClotheScreen for any other use of removed APIs the compiler flags. With a viewport-backed stage, the resize handler probably needs to update the viewport, or input mapping may be off; that still needs a look. For testing, the main thing is a clean compile. Beyond that, on a display that is not 800×480, the screen should fill the display stretched and taps should hit the intended items. The dimmed stageColor tint and the equip and price drawing should look unchanged.